The behavior subject wrapper b_2 cannot be passed where the app expects a u7.c_2 source or a streams.MessageStream. Callers that want to hand the subject to that code cannot do it today. It should be usable as both, and subscribing through either should reach the same observers.

Right now b_2 extends Subject and delegates to an inner BehaviorSubject. It keeps the short emit names c and publish. It implements nothing beyond Subject, so code typed against u7.c_2 or streams.MessageStream cannot take it. I plan to have b_2 implement both. u7.c_2 probably asks for a d(Observer) method that subscribes an observer. Rather than write a second subscription path, d should just call subscribe(observer). That way the latest-value replay of the inner BehaviorSubject applies no matter which entry point a caller uses. I still need to check what MessageStream requires and whether the existing methods already cover it.

A test should subscribe one observer through d and another through subscribe. Each should get the current value first and then later emissions. A late observer added through d should get only the latest value. I also need to check that the callers in other files compile against the new interfaces.